When the page's script calls into HDJavaScriptBridge, the bridge calls back into JavaScript by driving the WebView straight from the bridge thread. The WebView only takes calls on its own thread, so these callbacks can fail or misbehave. Calls back into the page should reach the WebView on its own thread.

Bridge methods such as callJS and the notify path build a "javascript:..." URL in a StringBuilder, log it, and then call mWebView.loadUrl right away. Those methods run when the page invokes them, which means they run on the bridge thread, not the WebView's own thread. That is the cause. I hand the loadUrl to the WebView's thread with mWebView.post, so the call reaches the view on its own thread and the bridge method returns at once. The same fix applies at both sites in the file where loadUrl is called. The runnable reads sb, so sb has to be final or effectively final. I still need to check that it is not reused after the post.

The test has to call the bridge the way the page would: from a separate thread, named after the bridge. It then checks three things. The loaded URL is unchanged before the main looper runs. After the looper is idled, the URL is the right one, for both the callJS quoting case and notifyWrt(null). The test should also confirm that cookieSync still returns 0.